A new check box widget comes out with its appearance filed under a stale "/0" state name instead of its export value, so it does not show correctly when checked. Separately, setting a valid export value on a check widget is wrongly refused when the current one is empty. Both should just work.

Today the PDFCheckWidget constructor is empty, so the only appearance a new widget gets is the one the base constructor draws. That happens before this class's own fields are set, so the appearance dictionary ends up keyed under the stale name "/0" and not under the export value. I clear /AP from cosAnnotation and call createAnnotationAppearance(true) again in the constructor, once the fields exist. Removing /AP first matters, because otherwise the stale "/0" entry would stay next to the new one. The new base-class helpers probably rely on this when building check and radio fields. The text box widget now skips drawing while it has no field yet, which suggests the base class does call the drawing method during construction.

setExportValue has a separate bug. It checks this.exportValue, the old value, and not the value passed in. So a widget with an empty current value rejects any new value, and a null or empty argument gets through. I change the check to test the argument. Tests should show that a new check widget has no "/0" appearance key, and that null or empty arguments throw while a valid one is accepted.